The in-app web screen used for games currently opens any link inside itself, including the invite link it is given and any page a game navigates to. That screen exposes a JavaScript bridge to the app, so unrelated pages should not run there. Only pages on the games host should load in this screen; every other link should open in the system browser.

Right now the WebActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on whatever it is handed, so every navigation stays in this X5 WebView. The last branch of the gameName chain also loads inviteUrl directly. This WebView is wired up with @JavascriptInterface methods meant for our game pages. Because of that, any outside page a game links to, or any arbitrary inviteUrl, runs with those methods available. The fixed game branches all point at games.example, so I can tell "ours" from "not ours" by host.

I'll add a small static host check that parses the URL with Uri.parse and compares getHost case-insensitively with "games.example". It returns false for null. In shouldOverrideUrlLoading, URLs that are not game URLs go to the system browser, and the method still returns true. The fallback branch for inviteUrl uses the same check. Handing off is just an ACTION_VIEW intent. I catch ActivityNotFoundException and log it through ThrowableExtension, the same way this file already logs, so an unhandled scheme or a device with no browser doesn't crash. A relative inviteUrl will have no host and goes to the browser path, which then only logs. The port is ignored, so any port on the games host still counts. Tests should check three things: game-host URLs load in place, other hosts trigger a browser intent, and a missing handler does not throw.